Screens and fragments crash when a network reply or other late callback arrives after the user has left. The callback touches a bound view field that has already been cleared and throws a NullPointerException. Late callbacks should be able to touch their views without crashing, for every screen and fragment built on the shared base classes.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy, after unregistering from EventBus. BaseFragment does the same in onDestroyView. Unbinding resets the bound view fields to null, so any reply that lands afterwards and touches a bound view crashes. Two other fixes come to mind: null-checking views in every callback, or cancelling requests on destroy. Both mean edits across many subclasses. Dropping the unbind in the two base classes fixes every screen at once, so I remove the Unbinder field, its import and the unbind calls, and keep the bind calls.

The cost is that a closed screen's views stay referenced until the activity or fragment instance itself is released. For a fragment whose view is recreated, onCreateView binds again, so the fields point at the new views. Subclasses that use an unbinder field or call unbind themselves probably need a look. A test should show that reading a bound view after onDestroy or onDestroyView returns a non-null view rather than throwing.